Several request paths are built by passing constant strings through String.format, even though there is nothing to format. This adds noise, suggests that placeholders exist when none do, and draws lint warnings. Paths should be plain literals, and every request URL should stay exactly the same.

In QueryManager, the QUERY_COMMIT and QUERY_XMODE cases hand setPath the result of String.format applied to a literal. The XMODE one is a concatenation of constant pieces. None of these strings contain a format specifier, so String.format just returns its input. The wrapper is pointless, and it could mislead a reader into thinking arguments are expected. A stray '%' in a future path would also make it throw at runtime. I could instead check every call site for real placeholders, but it is simpler to drop the wrapper wherever the string is constant.

The QueryManager cases are not the only spots. Another class builds "version" and the hostinfo path the same way, and that cleanup probably sweeps in redundant casts and dead initial assignments nearby too. The strings passed to setPath must not change by a single character. A test should confirm that the COMMIT and XMODE paths match the exact literal text.